The crack service tests build the same fake accelerometer shake event in two separate places. That is duplicated setup: if the way a shake is simulated changes, both copies have to be kept in step. The tests should build shake events in one place.

Right now `shake(float)` builds a `SensorEvent` through `SensorEventBuilder.newBuilder(accelerometer, new float[] {0, 0, acceleration})` and sends it to all listeners. The test that sleeps past 5100 ms builds the same kind of event inline, with acceleration 20. That test cannot just call `shake`. It has to call `onSensorChanged` on each listener itself and idle the main looper between calls, so it needs the event object, not the broadcast. I'll move event creation into a small private `shakeEvent(float)` helper. `shake` will delegate to it, and the loop will call it directly.

One behavioural detail: the loop will now build a fresh event for each listener instead of sharing one instance. That should be harmless, since each listener gets identical values. The assertions stay the same: two cracks before the shake, and none after it. No production behaviour changes here. The service-side change to `releaseMediaPlayer` is separate and probably needs its own test coverage.